Several UI classes fetch display metrics through `AppBootstrap.getAppResources()`. The app's main entry point is `app.core.TorlaNixApp`, and callers should get app resources from it directly. Move these callers over without changing any measured sizes or spacings.

`AlbumViewHolder` sizes its pager full width and 300dp tall. It converts dp with `TypedValue.applyDimension` using display metrics from `AppBootstrap.getAppResources()`. Many other views and decorations read metrics the same way, through `UiHelper.dpToPx`, `dpToSp` or `applyDimension`. These include `RelatedWorksView`, `BasketItemSpacing`, `LoyaltyPointItemDecoration`, `FitImageView`, `SalePagePromoteBanner`, `BadgeDrawable`, `FreeGiftTelreMexFragment`, `SkuPropertyLayout` and `SectionBackgroundDecoration`. I want all of them to read resources from `TorlaNixApp` so there is one place to look.

The edit is the same in each file: swap the import and the call, and leave the dp values and the math untouched. `TorlaNixApp` probably already exposes a static `getAppResources()` returning the application `Resources`. I still need to confirm that before relying on it, or add it. I also need to check the remaining `AppBootstrap` users, and decide whether it can be removed or should keep delegating. A test should confirm the pager height is still 300dp in pixels for a known density, and that the item offsets come out the same.